In the login challenge page's WebView handler, the token variable is declared blank at the top of the URL check and assigned much further down. This makes the navigation rules harder to read. The variable should be declared where it first gets a value, with behaviour unchanged.

Inside shouldOverrideUrlLoading, `String value;` is declared before any of the checks. It is only assigned once the request has passed every guard: main frame, the quarivik-check scheme with the result host, the form still attached, and the widget matching the view. Before that, the subframe rule and the early return true never touch it. Declaring it up front suggests it matters to those guards, and it does not. I am moving the declaration down to the point of assignment from getQueryParameter("token"). That narrows its scope without changing any condition or return value.

Nothing else in this method relies on the early declaration, so no other line here needs changing. This is the same kind of local tidy-up as the others in this batch, where needless temporaries are inlined. A test should still confirm a few things. Subframes to challenges.cloudflare.com over https are allowed and other subframe navigations are blocked. A null, empty or over-2048-character token calls challengeError("Verifikasi perlu diulang.").